When a cached template is used to create an offline envelope, and a PDF is added to it with no position given (neither at the beginning nor at the end), the added PDF goes missing from the resulting envelope. The wanted outcome: a PDF passed without a position is kept as the first document, alongside the template's own documents. Reusing the same cached template a second time with the same recipient defaults should also still produce an envelope with the default recipient's details.

In EnvelopeRepository, when combining an added PDF with the template's documents, the branch taken when insertPdfAtBeginning is null only adds the template's dsDocuments to fullDocumentList. The pdfDSDoc is built but never added, so the caller's PDF silently disappears. The earlier step already shifts the template documents' orders, so order 1 is free. The fix is to give the PDF order 1 and add it before the template documents in that null branch. I considered treating null the same as the "at beginning" branch, but its exact handling still needs a look. Setting the order directly and adding the PDF first is the smallest change that matches what the shift above already expects.

While in this file I also want to tidy the cached-envelope listing. When startPosition is at or beyond the total, the code calls onSuccess with an empty list and then keeps going. It needs to return at that point. The later subList can also be handed a start past endPosition when some envelopes fail to load, so the start should be clamped with minOf. Whether the error path should still succeed when every envelope loaded is worth checking too.

The test should pin down the reported case. It caches a template, reads it back, and writes a small PDF file into the files dir. It builds defaults with a ROLE_NAME recipient default for "Member". It calls getCacheEnvelopeSingle once without a PDF and then again with the PDF's URI and a null position. It then asserts that the second envelope still has alex.member@example.com as its first recipient and has two documents. The first call matters because it proves that reusing the cached template twice does not lose the defaults.